When a Snackbar appears while the bottom navigation bar is hidden by scrolling, the bar does come back, but it then misbehaves. A later Snackbar event slides it to minus its height, which is upwards rather than back off the bottom of the screen. It can also be hidden again while the Snackbar is still showing. The bar should stay visible for as long as the Snackbar is on screen, then slide back down out of view once the Snackbar goes, just as scrolling hides it. Separately, endless scrolling should never ask for more items under a layout manager it does not know.

In BottomNavigationBehavior, onSnackbarVisibilityChanged resets a bar with a non-zero translation to 0, clears hidden and sets animating. Any later Snackbar event that arrives while animating is true sets hidden and calls slideBottomBar with -child.getHeight(). That target is wrong, because scrolling hides the bar with a positive translation. The branch also ignores the visibility flag, so a second change event from the same Snackbar can hide the bar while the Snackbar is still up. I plan to require visibility in that branch as well as animating, slide to plus the height, and clear animating so the cycle can start again. I still need to confirm which flag the changed and removed callbacks each pass, so that only the removal ends up hiding the bar.

The test extends the existing behavior scenario. It hides the bar by scrolling 10 and checks the translation equals the height. It then builds a real Snackbar.SnackbarLayout and calls onDependentViewChanged twice, since a repeated change event is exactly the case that used to hide the bar again. After idling the main looper it expects a translation of 0. It then calls onDependentViewRemoved, idles, and expects the translation to equal the height. Using the real SnackbarLayout type matters because the behavior only reacts to an instanceof check on that type.

For EndlessScrollListener, the existing test covers LinearLayoutManager and the other layout manager it already checks. I want to pin down the fallback case as well. I will give a RecyclerView an anonymous bare LayoutManager and call onScrolled on a fresh listener. The test checks only that this does not throw. I still need to check whether the listener's type checks already handle this quietly. Related fixes elsewhere, such as re-asking for a page that failed and showing the splash reload button after tab loading fails, are covered by their own screen tests.